The report screen has a cluster of small bugs. Afternoon times show as morning times. Deleting or playing a voice clip before one exists can crash. Replaying leaks audio players. The photo button lets a ninth photo through even though the message says the limit is 8. Thumbnail and photo files leave streams open or crash on a null frame. Recording sometimes never stops, or sticks after a failed start. The timer and counter carry over between recordings. The "session expired" message closes before the user can read it. These should all behave correctly.

ReportActivity formats start and end times with a SimpleDateFormat built on "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field and there is no AM/PM marker, so 14:30 and 02:30 come out the same. The fix is HH, the 24-hour field. Nothing else about the pattern needs to change.

Several click handlers assume state that may not exist yet. The delete case calls filevoice.delete() unguarded, while the playback case already treats filevoice as possibly null. I'll add the same null check to delete. Playback creates a fresh MediaPlayer each time playState is false and never releases the old one, so repeated plays pile up native players. I'll release any existing mediaPlayer before replacing it. I'm not adding a separate stop path, because releasing at the point of replacement covers every entry into that branch. The photo case checks images.size() > 8, which still lets a ninth photo in while the toast promises at most eight. Changing it to >= 8 makes the check match the message.

The two file-writing spots need cleanup. The video thumbnail code compresses the result of createVideoThumbnail straight into a FileOutputStream. That call can return null for an unreadable video, and the stream is never closed. I'll guard the compress call and close os in the existing finally block, with its own IOException catch. The camera-image path also leaks its stream. Closing fos there means the catch has to widen from FileNotFoundException to IOException. An edge case: when the bitmap is null the thumbnail file is still created empty and video_path is still set. I'm leaving that behaviour as it is and only stopping the crash.

Recording is driven by a touch listener whose handler ends with return false. If ACTION_DOWN is not consumed, the later move and up events probably never reach the listener, so the stop path may never run. Returning true consumes the gesture. When mr.start() throws, the code only prints the trace and still goes on to mythread(), which leaves RECODE_STATE at recording and the dialog up. I'll reset RECODE_STATE to RECORD_NO, dismiss dialog2 and return early. stopVoice never cancels the timer, so the task keeps ticking after recording ends. I'll cancel it and null both timer and task so the next recording starts clean. For the same reason, Count should be reset to zero wherever dialog2 and its handler are set up, so the shown duration doesn't continue from the last clip. Whether anything else reads Count or timer after they are cleared still needs a look.

On the server response for state 5, the code schedules the login redirect with mHandler.postAtTime. That method takes an absolute SystemClock.uptimeMillis timestamp. The value passed is meant as a relative delay, so the timestamp is already in the past and the runnable fires at once, before the message toast can be read. postDelayed takes the same arguments with the intended meaning, so it is a one-word change.

For tests, I'd pin down these checks. A date at 14:05 formats with "14". Delete and play with no recording do not throw. Exactly eight photos blocks a ninth. A null thumbnail does not crash and the stream ends up closed. After a failed recorder start the state is back to not recording and the dialog is gone. Two recordings in a row each start their counter from zero. The state-5 redirect waits out its delay. Touch handling is easiest to check on a device: press and release, and confirm the stop path runs.